The contact selection screen reacts to paging errors more than once after its view is rebuilt, for example when returning to it from another screen. Every rebuild leaves another load-state handler on the list, so errors are reported repeatedly and old views stay referenced. The screen should react to each paging load-state change exactly once, however many times its view is created.

The setup code that assigns dataBinding.vm registers a lambda with pagingAdapter.addLoadStateListener. It picks the first error in the order prepend, append, refresh and shows it. But pagingAdapter, and concatAdapter built from it with the footer, are fields of the fragment, so they outlive the view. Each time this setup runs again, another listener is stacked on the same adapter and nothing ever removes the earlier ones. One error then produces several reactions, and each old lambda probably still holds the binding of a destroyed view.

I keep the listener in a nullable field typed as (CombinedLoadStates) -> Unit. Before registering, I remove any previous listener with removeLoadStateListener, then store the new one and add it. The variable needs an explicit function type so that the lambda's parameter type is known; storing it in the field is what gives add and remove the same instance. On the first pass the field is null and nothing is removed. An obvious alternative is to rebuild the adapter for each view, but the adapter is built once as a field together with the load-state footer, and keeping it avoids reworking that setup. I still need to check whether view teardown should also drop the listener, so that a destroyed view is not held until the next rebuild. A test should rebuild the view several times, then push one LoadState.Error and check that the error is handled exactly once.